The audio message body class in the IM protobuf package is built on helper types from a separate `unnamed` package: a parser type, a coded-input type, an extension registry, a builder-access token, an enum-value interface and its own "OrBuilder" interface. It also calls runtime methods with single-letter names such as `c()`, `a()`, `b(...)` and `D()`. That makes it hard to read and review, and it ties the class to something other than the public protobuf-lite runtime it already half uses. I want it to rely only on the standard lite API, with readable calls and the same wire format and behaviour.

Right now `Message$AudioMsgBody` extends `GeneratedMessageLite` and writes through `com.google.protobuf.CodedOutputStream`, but most of its other dependencies come from `unnamed`. `parser()` and the `PARSER` field use `MessageParser`. `MERGE_FROM_STREAM` casts its arguments to `CodedInput` and `ExtensionRegistry`. The oneof case enum implements `ProtoInternal.EnumValue`. Both the message and its builder implement `Message$AudioMsgBodyOrBuilder`. The builder has an extra constructor that takes a `BuilderAccess` and only forwards to `this()`, and `NEW_BUILDER` calls it with `null`. The runtime calls are hard to read: the static block calls `DEFAULT_INSTANCE.c()`, the setters call `a()` and then cast a field named `b`, `writeTo` calls `output.b(2, ...)`, the size calculation uses `CodedOutputStream.c(2, ...)`, the visitor merge uses `visitor.a` and `visitor.b`, and the sub-message merge ends with `subBuilder.D()`. Why the code is written this way is unclear, but the class reads as if it speaks two APIs at once.

The fix is to rename every call by what it does, matching the public lite runtime. The static block makes the default instance immutable, so it becomes `makeImmutable()`. A setter first copies the instance on write and then edits `instance`, so it uses `copyOnWrite()` and `instance`. Writing and sizing the `Message$AudioFileBody` field use `writeMessage` and `computeMessageSize`. The sub-builder merge keeps partial-build semantics through `buildPartial()`. The types switch to `Parser`, `CodedInputStream`, `ExtensionRegistryLite` and `Internal.EnumLite`. For the interface I use `MessageLiteOrBuilder`. I do not keep a small shim in `unnamed` that forwards readable names to the cryptic ones, because that keeps the second API alive and only hides the problem.

The oneof merge needs care. `CONTENT` holds a `String` and `FILE_MSG_BODY` holds a `Message$AudioFileBody`, as the field comment says. So the first case must become `visitOneofString` and the second `visitOneofMessage`. Swapping them would compile but would merge the wrong way. Field numbers 1, 2 and 3 and the skip-if-default tests stay as they are, so the bytes on the wire should not change. `Message$AudioFileBody` is still imported from `unnamed`, and I leave that import alone for now.

Removing the `BuilderAccess` constructor means `NEW_BUILDER` has to call the no-arg constructor. That constructor already exists, since the old one called `this()`. I still need to check that it is reachable from the enclosing class and still passes `DEFAULT_INSTANCE` to the superclass. I also need to search for callers that use `Message$AudioMsgBodyOrBuilder` as a type or create the builder with a `BuilderAccess`, because they will break.

The same conversion applies to the sibling classes. `Message$MsgBody`, `Message$UnreadSessionMeta` and `Event$EventInfo` use the same `unnamed` types and short names, including `output.a` and `output.c` for int64 and int32 writes, which map to `writeInt64` and `writeInt32` with their matching size methods. `Message$MsgBody` sizes this class with `CodedOutputStream.c`, so the two have to agree on the `MessageLite` contract. They should all change together, otherwise the package ends up with both styles mixed.

Tests should pin down behaviour, not names. For each oneof case, plus the `note` field, a round trip through `toByteArray` and `parser()` should give back an equal message, and `getSerializedSize()` should equal the length of the written bytes. Merging a message that has content into one with a file body through the builder should leave the right oneof case and value. An empty message should serialize to zero bytes. Setting values through the builder should not change the default instance. If there are stored bytes from before this change, they should still parse to the same field values.